The post-pay subscription flow shows a shared step header (progress bars, step icons, a "return to previous step" link) owned by FirstPostPayForfaitFragment. Each offer screen reaches that header under a different name: FTTH offers uses one container and progress names, the FTTH map screen another, the ADSL and mobile forfait screens yet others. The screens therefore disagree with the parent's layout and with each other, which makes the header hard to maintain and easy to break. All these screens should drive the one shared header through the same names, and the step progress and icons should behave exactly as they do today.

Right now FTTHOffersFragment reaches into FirstPostPayForfaitFragment.instance.binding.indicatorsContainer to control the header. It sets indicatorStep1 to 30 when the offers step opens and to 33 once an offer is chosen. When the user taps back to the first step, it resets indicatorStep1 to 30 and indicatorStep2 and indicatorStep3 to 0, shows iconStep1 and iconStep3, and hides iconStep2 and iconStep4. When showFtthContactForm is on, it hides StepView and mainIndicatorsConstraint instead. Choosing an offer on the contact-form path also hides mainIndicatorsConstraint.

The problem is naming, not behaviour. The FTTH map screen calls the same header stepper, with progressBar, secondProgressBar and thirdProgressBar. The ADSL screen calls it stepsLayout, with stepsProgress, step2Progress and step3Progress. The mobile forfait screen calls it stepsLayout too, but uses progressStep1 through progressStep3. One parent binding cannot expose all of these, so the parent layout is being consolidated into a single included header, stepsHeader, whose progress bars are progress1, progress2 and progress3. Every caller has to follow that, and this file is one of them.

I could add aliases or helper accessors on the parent so each screen keeps its old names. That would preserve the drift this work is meant to remove and add indirection for no gain. A shared helper that sets the whole header state would be a larger refactor. The per-screen values differ: 30/33 here, 70/30 on the map, 25/50 on ADSL, 30/100 on forfait. A plain rename keeps this work mechanical and low-risk, so I keep it to renaming the accessors. I change indicatorsContainer to stepsHeader and indicatorStepN to progressN. The child names that already match the header stay as they are: mainIndicatorsConstraint, returnToPreviousStepTV and iconStep1 through iconStep4. StepView sits directly on the parent binding and also stays.

What I must not disturb are the values and their order. The values are 30, then 33, then the reset to 30/0/0, plus the exact visible and gone pattern for the four icons. The contact-form branch must still hide the main indicator row in both places. The onStepClicked listener must still attach to returnToPreviousStepTV only when the contact form is off. Other screens reference child ids I don't touch here, such as stepOneIcon, stepOneContent and startButton, and the forfait screen's btnNext becomes validateButton. It still needs a look whether the new header layout really defines every id those callers now use. Otherwise the mismatch just moves somewhere else.

Every fragment that touches the parent's header must move to stepsHeader together, because the old container names stop existing on the binding. The FTTH map, ADSL and forfait screens are being updated alongside this one. Any other screen that still reaches indicatorsContainer, stepper or stepsLayout will fail to compile, which is a useful signal. I should search the project for those names, and for btnNext, before considering this done.

For verification, the first check is that the module compiles. Beyond that, a UI test on the FTTH offers screen should pin down the header state. It should check that progress1 reads 30 on entry and 33 after selecting an offer. After the return-to-previous action, it should check progress1 at 30, progress2 and progress3 at 0, and the four icons in their expected visible or gone state. With showFtthContactForm enabled, the test should check that StepView and mainIndicatorsConstraint are gone.